In the popup quiz of a learning mission, if the backend refuses a vote because the quiz expired while it was open, the user cannot send the answer again. The answer should stay selected and the send button should become usable again, so the user can resubmit instead of getting stuck.

The only change I'm making is a test in LearningJobsTest, and it has to express this rule. The test opens the mission as alice, starts "Take the culture quiz" and presses start in the POPUP_QUIZ dialog. Then it sets an expiration date on survey 2 in the fake store, so the backend probably refuses the vote. After that it picks "Craft", presses the action button and lets jobs and frames settle. Probably the button is disabled while the vote is in flight and stays disabled when the request fails. I expect that gap is either in the quiz question fragment's failure handling or already covered elsewhere, and it still needs a look.

The assertion is narrow: after the refusal, question.actionButton.isEnabled() is true. That is the user-visible promise that the answer can be sent again. The expiration is set after the quiz has started, to mimic expiry while the quiz is open, not before it. The field is removed in a finally block so the shared store doesn't leak the expired state into other tests.